The thermostat view model still reads the repository's flows as properties, but the repository now exposes them through getter calls, so the view model no longer compiles against it. It needs to follow the repository's current shape. Loading, updates, actions and the home device list should behave exactly as they do now.

In its setup, ThermostatViewModel launches four coroutines in viewModelScope. Each one collects a repository flow into a collector: the temp-control list, single temp-control updates, thermostat actions, and device-info temp controls. Before the list flow is collected, _state is set to UIState.Loading. The repository now reaches these flows through getter functions rather than properties, probably so that each flow can be built or swapped when it is asked for. So every access here has to become a call. I keep the edit to that swap. Each collector stays the same, gets the same arguments and runs in the same coroutine, and Loading is still set before collection begins.

I still need to check whether other callers of the repository read these flows as properties, including tests and fakes. Fakes especially would need the same getter signatures. A test should confirm three things: the state is Loading before the first emission, it moves to Ready once the fake repository's list flow emits, and each of the other three flows still reaches its collector.